The SDK's version lookup is exposed under a misleading name, and some parameters are named confusingly, such as a capitalized callback argument. Readers cannot tell that `getSDKVersionCode` reports the SDK version. The API and its callers should use names that say what the values mean, and behaviour should stay the same.

Right now `getSDKVersionCode` calls `AppSdkFacade.getResultCode()`, keeps the value in a local called `type`, and returns 31002 when that value is `<= 0`. Otherwise it returns the value as is. The facade method's name suggests a status or result code, yet the callers treat it as a version: `AppConfig.getSdkVersion` turns it into a string, and `BidRequestClient` compares it against 30500. I am renaming the facade method to `getSdkVersionCode` and updating those callers. In this file the local becomes `versionCode`, and the `onDeviceStateResult` parameter `DataString` becomes `dataString`. Kotlin overrides may rename parameters, and the body is empty, so nothing depends on that name.

I am only renaming, so behaviour must not change. The 31002 fallback and the `<= 0` check stay exactly as they are. A test should mock the facade to return 0, a negative value, and a positive value, and check that the result is 31002, 31002, and the value itself.